The data binding classes compare and notify using hardcoded integer property ids such as 58 for user, 12 for customer and 19 for handler. These numbers depend on how the ids happen to be assigned, and the code only works while they match that assignment. Any new or renamed bindable property can shift the ids, and binding then breaks silently. The wanted outcome is that every binding implementation refers to its properties by name, so the ids always stay in sync.

Right now setVariable in ActivityCreateUserBindingImpl checks variableId against the literals 58, 12 and 19 and dispatches to setUser, setCustomer and setHandler. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that the numbers must stay equal, which shows how fragile this is. The same pattern repeats in other binding classes, for example 58 for user in the profile and account bindings, 30 for model, 20 for handlers and 14 for editorComment. If the id table is ever regenerated with a different ordering, every one of these silently points at the wrong property. setVariable would then return false for the real id and notifications would fire for some unrelated field.

The fix is to import com.obvino.BR and use BR.user, BR.customer and BR.handler everywhere the literals appear, both in the setVariable comparisons and in the notifyPropertyChanged calls. I could define local constants per class instead, but that only moves the magic numbers around. BR is the single source the framework itself uses, so referencing it keeps the ids correct by construction. The comment about keeping the numbers equal becomes pointless, so I'm trimming it to just note that an unknown id returns false. The remark about the unchecked cast to CreateUserActivity stays.

Every other binding impl that uses literals needs the same treatment and the same import. Some of them, like the product detail info and editor comment bindings, don't import R, so the BR import goes in on its own there. I should check that each name I reference, such as warehouseListBinding, productDescription and imageUrl, actually exists in BR. A test should set each variable through setVariable using the BR id and assert that it returns true and the property is applied. It should also assert that an unrelated id returns false.